HomeFragment2 uses hard-coded numeric resource IDs for the status-bar background colour and for its fragment layout. These break silently whenever resource IDs are regenerated, and nobody can tell which colour or layout is meant. They should refer to the named resources instead, as the other screens are doing.

In HomeFragment2, the status-bar view is coloured with ContextCompat.getColor(context, 2131099858), and getFragmentLayoutId returns 2131493025. These literals only work while the generated R values stay the same. Adding or removing a resource can shift them, and the fragment would then quietly pick up the wrong colour or inflate the wrong layout. I'm replacing them with R.color.theme_color and R.layout.fragment_message. R.id is already used in this file for view_status_bar_height, so R should already be in scope. That still needs a quick check, because one of the related files has to add an import for it.

The behaviour stays the same: the null check on context and the throwNpe path are untouched. Sibling activities and fragments are getting the same treatment. There's no real runtime test for this. The build compiling against the named resources, plus the home message screen rendering with the theme-coloured status bar, is what should be verified.